Several web page addresses in the app's constants come out with a doubled slash between the host and the path. This affects the points, sub-account, device info, hardware add/info/code/manager, activity list, recruitment and energy pages. The server or WebView may not resolve or match such URLs reliably. These constants should produce clean URLs with a single separator, matching how the other endpoints are built from HOST.

Right now each of these constants is built by concatenating HOST with a path that starts with a slash. Examples are LAVA_SCORE with "/integralApps", DEVICE_INFO with "/hardwareApp" and the hard-related ones under "/lavac/...". HOST's definition probably already ends with a trailing slash, so these come out as "host//path". That is the likely cause of the broken or inconsistent page loads. The fix I'm choosing is to drop the leading slash from each path literal, so HOST + "integralApps" and the others join cleanly. The alternative is to change HOST itself to drop its trailing slash. That would silently break every other constant that already appends a path without a leading slash, so I'd rather touch only the outliers. The lavac paths keep their internal slashes and trailing "/1" unchanged, and HARD_INFO and HARD_MANAGER still point to the same hardindex path. I leave the blank-line grouping unchanged while I'm in that block.

I still need to check HOST's actual value to confirm it ends with a slash. I also need to check whether any caller compares against these strings, or strips or adds slashes itself, because that would now double-handle the separator. A small test should assert that each of these constants equals HOST followed directly by its path with no "//" after the host part. Ideally it would also assert that no constant built from HOST contains a double slash past the scheme.